The doctor detail screens still load doctor details, follow state and orders through the old doctor REST API and its toast callbacks. They should move onto the newer RPC doctor service, so that these screens use the same backend path as the rest of the app.

The generated view binder for DoctorNewDetailsActivity creates each @RestService field inside bind. It calls RestClientManager.create(target, DoctorApi.class) for mDoctorApi and does the same for AttentionApi. The activity now declares mDoctorApi as RpcDoctorApi. Because of that, the class the binder passes to create must change too, or the assignment will not compile. If they somehow drifted apart, a service of the wrong type would be built. I change only the import and the class literal. The AttentionApi line stays as it is. The binder in DoctorHelpNewDetailsActivity gets the same edit.

I edit the binder by hand rather than relying on annotation processing. That means someone should still check whether it gets regenerated, so the edit isn't lost. A test should confirm that after ButterKnife.bind in onCreate, mDoctorApi is an RpcDoctorApi and is non-null. loadDoctorDetail depends on that when it calls getDoctorDetailInfo.